While a text message is being sent, a second call to submit on SmsSender does not come back with a refusal. It waits until the first send has finished, including its result callback. A caller that tries to send again while a message is still in flight can stall for as long as the network or the callback takes. In the worst case, when the callback itself waits on the caller, it never returns. A second submit during a send should return false straight away, and the first message should still go out and report its result as before.

Today the worker loop in run() does almost all of its work inside one synchronized(this) block. It waits until busy is set and strips a leading "+86" or "+" from the number. It then builds the URL from prefix, the number and suffix, opens the SmsConnection, sends, closes, calls listener.onResult(sent), and clears busy in a finally. So the monitor stays held for the whole network round trip and for the callback. submit probably synchronizes on the same object to check and set busy. If so, it cannot even read busy until the send is over, and by then busy is false again. The refusal that the busy flag is meant to give therefore never happens in practice.

My fix is to hold the lock only for the part that needs it. That part is waiting for work and copying the stripped phone number into a local declared before the block. The send, the close, the callback and the clearing of busy then run after the lock is released. I considered releasing the lock with a wait inside the send or adding a second lock object. Both add moving parts. Narrowing the synchronized region is enough, and it keeps the existing try/catch/finally structure intact, only moved out one level. busy becomes volatile because it is now written outside the monitor, and a submit on another thread must see it go back to false.

Some edge cases carry over. The wait is still checked only once, so a spurious wakeup still reuses the previous number, as the existing comment says. The callback still runs whether or not the send threw, but not when close throws. busy is still cleared in every outcome. content, suffix and prefix are now read outside the lock. That should be fine if submit only writes them after it sees busy false, which probably holds, but I still need to check submit to confirm. Nothing in submit itself should need to change.

The test should hold the first send inside its callback with a latch. It should assert that submit returns true for the first message and, once the callback has started, false for the second. It then releases the latch. A timeout on the test is important, because with the lock held through the send the second submit would block rather than fail.